The settings activity's content lambda builds on opaque types like `q_2`, `p_2` and `y_2` to stand for the Kotlin lambda base, the two-argument function interface and `Unit`. Readers can't tell what they mean. The code should use the standard Kotlin runtime types so it reads clearly, matching the other screens being converted the same way.

The inner `SettingsContent` class in `onCreate` extends `q_2` and implements `p_2`. It calls `super(2)`. Its bridging `invoke(Object, Object)` casts to `l_2` and an int, then returns `y_2.a`. From how they are used, `q_2` acts as the lambda base class with an arity, `p_2` as the two-argument function interface, and `y_2.a` as the unit value. Sibling classes such as `TextSizeSettingsActivity$BackHandlerContent` and the `ComposableSingletons` wrappers are moving to `Lambda`, `Function2` and `Unit.INSTANCE`. This class should match them so that a content body looks the same everywhere.

I'll swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, and drop the old `cg`, `pg` and `qg` ones. The composable logic stays unchanged. The arity stays 2, since the body takes only composer and changed. The `f1.i0_2` and `h1` imports remain. A test should check that the activity still sets its content and still finishes when back is pressed.